The hospital search list and the outpatient timetable handle failed requests poorly. If the hospital list never loads, tapping its footer can crash. After an empty result, the footer can open a stale hospital. A page that fails to load can't be retried by scrolling again. On the timetable, a failed request leaves the loading dialog open with no message. A refused disease list also wipes a timetable that did load. I want these screens to report the failure, keep what already arrived, and let the user try again. I also want tests that pin this behaviour down.

On the hospital list, the request callback's onFailure only dismisses the progress dialog. It shows no message and leaves the page counter where it is, so the page that failed is skipped rather than asked for again. The item click listener calls hospitalAdapter.getlist() without checking for null. A tap on the footer before any list has come therefore reaches a null adapter. An empty first page calls lv.setAdapter(null) but leaves hospitalAdapter holding the previous list. The footer at position 0 then passes the size check and opens a hospital that is no longer listed.

On the timetable, both onFailure callbacks are empty. The dialog is meant to close only after both requests have counted in, so one failure leaves it up forever. When the disease list answers with a non-success code, the code clears lv_time_table's adapter and throws away a timetable that arrived fine. It should only forget the diseases.

The activity fixes belong with their own classes. In this test class I want to describe the outcomes. For paging, I extend the existing search test: page 2 fails once with a "请求超时。" toast, then the real route is restored and a second scroll brings the 16th row. To restore the route I need the server's own handler. BackendServer keeps its handlers in a private "routes" map, so a small routeOf helper reads it by reflection. It mirrors the helper BookingTest uses, and the Field import probably needs a look. At the end of the keyword test, once the count is 0, a tap on the footer must start nothing. I drain any already started activities first so the assertNull checks only what that tap did.

A new test, hospitalListOutlastsFailedRequests, has the department filter, the level filter and the search all fail from the start. It waits for the failure toast, then taps the footer and expects no activity. That covers the null adapter. It then counts the filter requests: two failures at first, then two more once ll_department and ll_level are tapped. So a failed filter list is asked for again on tap rather than left broken. BookingTest's department list gets the same shape, and its description and waits are reworded to match.

For the timetable, a pickDepartment helper taps the department row, picks a wheel position and waits for the latest dialog to close. If the dialog never closed, that wait would fail, which is the point. The first case makes /disease/list reply with code 3 via BackendServer.reply. The timetable must still hold 李明华, and tapping ll_disease must open no new dialog, because the diseases are gone. The second case restores diseases, switches department, then makes /disease/list throw. It expects the dialog closed, the timeout toast, and again no disease picker. The third makes /department/outpatient throw and changes the outpatient type through pickWheels(2). The dialog must close and shownToastCount must reach 2, one toast for each failure.

Edge cases I keep in mind are ordering and timing. Toasts are compared by latest text or total count, not by identity, because the same message repeats. The department switch between the refused and failed disease cases makes sure the second failure starts from a state where diseases did load. Otherwise a null diseaseArray left over from the earlier refusal would make the ll_disease check pass for the wrong reason.